The scan loading screen keeps working after it is closed. Its one-second delayed jump into the real scanner and its repeating animation timer still fire even when the user backs out early. Leaving must stop both, so the scanner doesn't open unexpectedly and nothing keeps running.

Right now `onCreate` starts `timer` with a repeating task, period 200 and delay 1, that drives the loading text. It then builds a local `Handler` and posts a delayed Runnable that opens the real scanner about a second later. That handler is a local variable, so nothing can cancel the pending post. If the user backs out within that second, the Runnable still runs and probably starts the scanner from a dead activity. There is an existing method whose doc says it cancels the timer once the activity finishes, but I still need to check when it is actually called. It is probably not called on every exit path.

I'll make the handler a field. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` and `timer.cancel()` before `super.onDestroy()`. `onDestroy` covers every exit path, and calling `cancel()` a second time on a Timer does nothing, so it can't conflict with the existing cancel path. A test should finish the activity before the delay runs out and check that the scanner never starts and the timer task stops ticking.